In getAlgorithmTopics, the local database handle is named SQ, which tells a reader nothing and does not follow Java naming conventions. It should have a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same, including the query and what the method returns.

getAlgorithmTopics builds a new DatabaseHelper from the activity and opens a writable database into a local called SQ. It picks a random id with rnd.nextInt(350) + 1, runs a raw query against allwords for that id, and walks the cursor to fill topicList. The only problem is the name SQ. It is a capitalised two-letter abbreviation, so it looks like a constant or a type, and it says nothing about what it holds. I'm renaming it to database and updating the rawQuery call that uses it. I'm keeping the scope to the name. The string-concatenated query, the random id range and the cursor loop stay exactly as they are.

Because the variable is local, no caller is affected. In MainActivity, soundIndex is being renamed to id in the same spirit. That parsing still takes index 0 as the id and maps its 1–350 ranges onto the sound arrays unchanged. No new test is needed. It is enough that the project compiles and that the returned list keeps the same shape, with the id at index 0 and the word at index 1.